The edit-profile screen is out of step with the rest of the app. It still uses the media picker's old callback package and unclear accessors, plus a separate encoder utility. It also calls a dialog method that DialogHelper no longer offers, and it leans on image helpers that the screen does not define.

After a user picks a photo, the preview should load from the media's path. The photo should be uploaded as a single-line base64 string, and a camera shot should be turned upright according to its orientation. A username clash should show the standard alert.

Right now the picker callback comes from the `mediapicker` package. It previews the image with `media.b()` and encodes with `MediaEncoder.encodeToBase64(media.a())`. Those are unclear accessor names from a utility this screen should not depend on. `handleApiError` calls `DialogHelper.showDialog`, but the other screens are moving to a single `DialogHelper.showAlertDialog` entry point, as ContactUsActivity and the adapters now do. The screen's own `getStreamByteFromImage` path already ends in `toBase64(imageFile)`. It probably also expects rotation helpers, and none of these are defined in this class. So the screen is broken on several fronts at once.

I'll switch the callback import to `com.evmemex.mediafilepicker.mediapicker.MediaListenerCallback`. The preview will use `media.path`, and the upload will use `media.getFile()?.let { getStreamByteFromImage(it) }`, which keeps encoding inside this activity rather than bringing back another encoder utility. I'll add three small private helpers here. The first reads `TAG_ORIENTATION` through `ExifInterface` and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, with everything else giving 0. The second rotates a bitmap with a `Matrix` `postRotate`. The third base64-encodes a file's bytes with `android.util.Base64.NO_WRAP`, so the payload has no line breaks. I use the Android Base64 rather than the `java.util.Base64` that is already imported because it works at every API level without a `Build` check.

For edge cases: a null `media` still returns early. A null file gives a null `encoded`, so `requestImage` is left as it was. A missing EXIF tag defaults to normal, which maps to 0. The mirrored and transposed orientations also fall to 0 and are not corrected. This is a known limit, not a goal. Changing the `showDialog` call to `showAlertDialog` keeps the same positional arguments, and I still need to confirm that its parameter order matches. Other callers of the old DialogHelper names and the old picker package probably need the same update.

A test should check that a file tagged ROTATE_90 yields 90 and that an untagged file yields 0. It should check that a 90-degree rotation swaps a bitmap's width and height, and that the encoded string contains no newline. It should also check that a media item with no file leaves `requestImage` unchanged.